The test comments in the layout, algorithm and face tests point at tracker entries, for example "Issue 4, fault 3", "Issue 13, find 44" or "Issue 9, fault 3". A reader without those issue lists cannot follow the references, and they will go stale as the tracker changes. Each comment should describe only the behaviour the test pins down, such as the x distance's range, the wheel's rings or K5 being refused, so that it stands on its own. The test code and what the tests check should stay exactly as they are.

Several Javadoc comments in LayoutJobsTest open with a tracker reference before saying what the test pins down. Examples are "Issue 4, fault 2: the menu's one TutteLayoutDMP…", "Issue 9, fault 3: the x distance's range is 10 - 500" and "Issue 13: on some embeddings of the fan…". The class comment also speaks of "the layout faults of issue 4". The same pattern appears in FaceTest ("Issue 13, finds 18 and 29") and in AlgorithmJobsTest, including a parenthetical "issue 4, fault 4" in the comment on the 0, 1 and 2 node test.

Each comment already says what matters after the prefix, so I drop the prefix and capitalise the first remaining word: "The x distance's range…", "Answering 'Draw nonplanar graph?' with no…", "On some embeddings of the fan…". In the class comment I replace "the layout faults of issue 4" with "layout faults" so the sentence still reads well. In the AlgorithmJobsTest parenthetical I keep the useful fact, that Circular crossing reduction refuses 0 and 1 nodes, and remove only the reference.

I could instead spell out each issue's content, but the sentences after the colons already do that, and more text would only repeat them. I take care not to change the rest of any comment. The bowtie and fan explanations carry real reasoning about node order and embeddings, so they stay word for word. After the edits I will search the test tree for any remaining "Issue", "fault" or "find" references, since other test files may follow the same pattern. Nothing executable changes, so no test needs adding or updating. Compiling and running the existing suite should be enough to confirm the Javadoc is still well formed.